The interstitial misbehaves in three ways. If show() is called after the ad has arrived but before its images have downloaded, it goes ahead with an ad that is not ready instead of waiting. An ad that lists no images never finishes loading: the listener never hears onReceiveAd, the loading state stays set, and a pending show is never honoured. Image URLs read from the response can also come out wrong, for example when image_url is the last property of its object. All three should work, and the app wall should behave the same way.

Today show() defers only when ad is null. In that case it sets showImmediately, calls load() and returns. Once the response is parsed, ad is probably set while the images are still being fetched through DiskImageCache. A show() in that window passes the check and carries on with an ad whose isReady is still false. Completion lives entirely inside the per-image callback: each callback counts the latch down, and the one that brings it to zero sets isReady, clears loading and stale, posts onReceiveAd to the main looper, and honours showImmediately. When imageUrls is empty, no callback ever runs. The latch starts at zero, but nothing checks it, so the ad never becomes ready and loading stays true.

I'll make show() defer when ad is null or !isReady, so a request during image loading is remembered and served by the load. The completion steps go into one Runnable that the last image callback runs and that also runs straight after the loop when imageUrls is empty. Copying the block into a second place would let the two drift apart. Checking latch.getCount() after the loop is no better: with images, callbacks may finish at any time, and the check could fire completion twice. The ordering inside the Runnable matters. isReady is set before show() is called, and showImmediately is cleared first, so the re-entrant show() passes the new check and does not loop back into load().

The parser currently takes property.substring(indexOf(":") + 2, length() - 1). That only works if the value is followed by exactly one character. If the property closes its object, the tail is a quote plus a brace, so the URL keeps a stray quote. I'll end the value at the first quote after the start, and fall back to the end of the string if there is none. This still assumes a colon followed by one opening quote, as the current code does.

AppWall has the same show() check and completion block, so it gets the same treatment. Tests should cover: onReceiveAd firing and a pending show completing for an ad with no images; show() during image loading deferring and then showing exactly once; and image_url parsing in the middle of an object, at its end, and with no closing quote.